In the rooms list, the occupant count shown on a row can belong to a different room. When I scroll quickly and rows get reused, a count fetched for the room a row used to show lands on the row's new room and stays there. A row for a cached room can also keep its count hidden. Each row should always show its own room's count, and show it visibly.

When a row is bound, the adapter checks `occupantCounts` for the room jid. If the count is missing, it starts an `OccupantCountTask` with the row's `contentView` and `countProgress`. If the count is cached, it sets the text and hides the spinner. The task keeps those view references. In `showCount` it caches the result and then writes straight into the views, whatever the row shows by then. After RecyclerView recycles the holder for another room, a late result from the old room overwrites the new room's count. The cached branch also never makes `contentView` visible. So if a row's view was last left hidden while a fetch ran, it probably stays hidden even after its cached text is set.

I want the smallest guard that does not tie the static task to the adapter. On every bind I tag `contentView` with the current jid. In `showCount` I still always cache the result, but I touch the views only when the tag equals the task's `roomJid`. Cancelling old tasks on rebind would also work, but I would lose counts that are almost fetched and that other rows can use. The cached branch also sets `contentView` visible. A null result stays unhandled, as before. My test adds a room, waits for its count, scrolls to the list's end and back, and waits until the last room's count is cached. Then it checks that the row shows "1" and that it is shown.